The item card composable no longer builds against the current data models and shared components. Its calls to the thumbnail and star-rating components use parameter names those components don't declare. Quantity formatting is called in a form that doesn't match how the formatter is defined. The preview builds an Item and FieldValues from fields the models no longer have, and uses an aspect-ratio constant spelled differently from the enum. I want the card and its preview to compile and render as before, with the same thumbnail size, star size and layout, aligned with the current APIs.

Right now ItemCard calls ItemThumbnail with imageUrlFetcher and thumbSize, and calls StarRatingDisplay with starSize. The quantity text comes from item.formatQuantityWithUnit(), written as an extension call. The preview constructs an Item with a string quantity, presetId, profileId and sortOrder. Its FieldValues use fieldDomain strings like "number" and "boolean" plus displayOrder. It passes ThumbAspectRatio.Square. None of these line up with the declarations the rest of the project uses now, so the file fails to compile. The neighbouring screens have been moving to the same shapes: FieldValue built with id, fieldId, fieldLabel, a fieldType object and createdAt, and ItemCard called with aspectMode = ThumbAspectRatio.SQUARE.

The fix is to bring each call site in line. Use getImageUrl and size for the thumbnail, size for the rating, and the plain function formatQuantityWithUnit(item). In the preview, quantity becomes the double 5.0. collectionId replaces presetId, and createdAt and updatedAt replace profileId and sortOrder. Field values take FieldTypeNumber and FieldTypeBoolean instead of domain strings, which means importing FieldTypeNumber after the FieldTypeDropDown import, since FieldTypeBoolean is already imported. The FieldValue constructor seems to want every value slot spelled out, so I pass explicit nulls for the unused ones and empty strings for timestamps. Those are fine for a preview.

I could instead add overloads or deprecated aliases to ItemThumbnail and StarRatingDisplay that accept the old names, or make formatQuantityWithUnit an extension again. I prefer not to. Other callers are probably already written against the current signatures. Keeping two spellings of each parameter would only blur which one is canonical. Fixing the caller keeps the components' surface single and small.

What must not move: the thumbnail stays 60.dp with top padding 3.dp and aspectMode.ratio. Stars stay 14.dp. The quantity text is still only computed when hasQuantity is true, and price text still goes through displayPrice with the same system keys. FieldTypeRating keeps its branch, and other types still fall to the else branch. One thing to check is that formatQuantityWithUnit(item) does the same job as the old extension, including unit handling when unit is null. I don't have proof of that yet. I should also confirm nothing else in this file refers to the old Item fields outside the preview.

For verification, the module compiling is the first bar. Beyond that, the preview should render a card with the coffee-beans name, the "5 l"-style quantity, and the price and availability fields. A UI or screenshot test could pin the thumbnail and star sizes and check that quantity text is absent when the quantity field isn't selected. A small unit test on formatQuantityWithUnit with a whole-number double and a null unit would catch formatting regressions from the move to a numeric quantity.